Null checks across the app run through a project-local helper class, app.collections.KotlinIntrinsics, instead of Kotlin's standard runtime intrinsics. We want every call site to use the standard kotlin.jvm.internal.Intrinsics so that failures behave like ordinary Kotlin null checks. That also removes a private copy of runtime behaviour that must be kept in step.

In NavigationLambda, the child fragment list from getChildFragmentManager().getFragments() is checked with KotlinIntrinsics.checkExpressionNotNull before the code iterates to find the first visible child fragment. That helper duplicates what kotlin.jvm.internal.Intrinsics already provides. The same pattern appears in PermissionResultLambda, ClickRouter, NotifyTask, NotifyReceiver and ImageUtils. ImageUtils also uses checkParameterNotNull and areEqual, and each maps to its standard counterpart: checkNotNullParameter and areEqual. I am swapping the import and calling Intrinsics.checkNotNullExpressionValue with the same "getFragments(...)" label. I am not adding a new local wrapper, because the point is to drop the custom layer, not rename it.

The reload logic and its noted gap stay as they are. Only the first visible child is reloaded, and nothing reloads if that child isn't a ListFragment. Once no call site references KotlinIntrinsics, it can probably be deleted; I still need to search for stragglers. A test should confirm that a null fragment list throws the standard Kotlin exception carrying that label.